When a duplicate scan starts at the root folder, the snackbar message shows the folder's raw name, which at the root is probably empty or meaningless. It should name the folder the way the path bar does, so a root scan reads "Duplicates: My drive".

Right now the Collector builds the snackbar message by appending folder.name to a localized "Duplicates: " prefix in each of the five language variants passed to ResultUtils.localized. For a PathSegment at the root, the name is probably blank, so the user sees a prefix with nothing after it. The path bar already gives the root a readable label, and I want the message to match it. So I'll route every variant through PathNames.displayName(folder) instead of special-casing an empty name here, which would duplicate whatever labeling rule the path bar uses. I still need to check that displayName behaves like plain name for ordinary folders, so non-root messages stay as they are. The "View" action and the showSnackbar call stay the same.

A UI test should upload a file at the root, wait for it to be listed, and trigger "Find duplicates in current folder". It should then wait for the text "Duplicates: My drive" to appear.